The remix search loader wraps its query stream in calls to an unclear helper named `Z72`, with methods `o`, `p` and `c`. Nobody reading it can tell that queries are debounced and duplicates dropped. It should express this intent with standard coroutine flow operators, keep the same 500 ms behaviour, and be easier to maintain.

Right now `run()` builds `DebouncedQueryFlow(s)`, passes it through `Z72.o(..., 500L)` and then `Z72.p(...)`, and attaches the `SearchQueryHandler` with `debounced.c(collector)`. Going by the 500L argument, `o` is most likely a debounce and `p` a distinct-until-changed filter. `c` looks like collect. I'd rather say that directly with kotlinx.coroutines' `debounce(500L)`, `distinctUntilChanged()` and `collect(collector)` than keep a wrapper whose name says nothing. I'm not swapping in a hand-rolled delay loop, because the library operators already handle cancellation and the flow's conflation rules.

I need to confirm that `DebouncedQueryFlow` really is a kotlinx `Flow` and that `SearchQueryHandler` implements `FlowCollector`, since those extension functions require it. I also need to confirm my guess about the order of `o` and `p`, because debouncing first and then de-duplicating gives different output than the reverse. If nothing else uses `Z72`, the import goes away. A test with a virtual-time dispatcher should check three things: a burst of inputs inside 500 ms gives one emission, a repeated identical query gives no second call to the handler, and blank queries still never reach the handler.